The full-screen video renderer still depends on the old `videoad` error-listener and event-type types and the old `VideoAd.EventListener` interface. These now live in the `app.video` package under new names, with renamed event constants. The renderer needs to compile against the current video ad API and react to the same events as before: click, close, skippable and progress.

Right now `FullScreenVideoRenderer` imports `VideoAdErrorListener` and `VideoAdEventType` from `videoad`. Its inner `AdEventListener` implements `VideoAd.EventListener` and switches on `CLICKED`, `CLOSED`, `SKIPPABLE` and `PROGRESS`. The API this code is meant to track exposes `app.video.AdErrorListener`, `app.video.AdEventType` and `VideoAd.VideoAdEventListener`, with constants named `AD_CLICKED`, `AD_CLOSE_REQUESTED`, `SKIPPABLE_STATE_CHANGED` and `AD_PROGRESS`. I map each old constant to its counterpart and keep the handlers exactly as they are: `onAdClicked`, `notifyClosed`, `showEndCard(true)`, and the progress path that reads `adSession?.adProgress`.

I import the new types under aliases (`as VideoAdErrorListener`, `as VideoAdEventType`) instead of renaming every use in the file. That keeps the change small and leaves the rest of the renderer untouched. One thing to check is whether `SKIPPABLE_STATE_CHANGED` fires each time skippability toggles, or only once the ad becomes skippable as `SKIPPABLE` presumably did. If it can fire more than once, `showEndCard(true)` may run more often than before. Tests should confirm that each of the four new event types still triggers the right handler, and that non-positive progress values are still ignored.